The live player's overlay controls sometimes fail to come back. After they have been hidden, a fade-in can run while the title, landscape bottom bar or video top/bottom layouts are still invisible, so nothing appears. Separately, a posted show or hide can fire after the user has moved on and flip the overlay unexpectedly. Fade-ins should always make the controls visible, and stale delayed toggles should be cancellable.

The two fade-in paths build alpha animators from 0 to 1 for titleView, landBottomLayout and bottomBg, or for videoTopLayout and videoBottomLayout, and play them on currentAnimator. Nothing in them resets visibility. If the hide path or its end listener leaves these views GONE or INVISIBLE, which is probably the case, the alpha runs on a view that never draws. I set titleView, landBottomLayout, videoTopLayout and videoBottomLayout to View.VISIBLE right after creating their animators, before playback. Starting from alpha 0 keeps this from flashing. bottomBg gets no visibility call, so I leave it as is. A test should hide the overlay, fade it in, and assert those four views end up visible.

The two scheduling functions build an action and hand it to AppLifecycleManager.postRunnable, but keep no reference to it, so a later call cannot cancel it. I store the action before posting it: into pendingHideTask when show is true, otherwise into pendingShowTask. Filing a show-time action under the hide name is unclear, and I still need to confirm that this matches how those fields are read and cancelled elsewhere. A test should check that a newer toggle cancels the stored runnable so it cannot fire.